The player tests repeat the same setup in each test. Each one creates an MPEG-4 player, attaches a listener that records state changes, sets an end action, opens the sample video and starts playback. Only the end action differs between them. This duplication makes the tests harder to read, and every new end-action test would copy the block again. I want the tests to share that setup so each test shows only the end action it checks and the behaviour it asserts.

Right now aFilePlaysThroughPlayerControlToItsEndAction and theRepeatEndActionPlaysTheFileAgain each build their own player through PlayerFactory.createMPEG4Player. Each declares a local CopyOnWriteArrayList of states and adds a PlayerAdapter whose changedState appends to it. Each then calls setPlayerEndAction, opens src/test/resources/video-mpeg4.mp4 by absolute path and calls start. The only difference is END_ACTION_STOP versus END_ACTION_REPEAT.

I'll move that sequence into a private helper that takes the end action as an int and returns the started PlayerControl. The states list has to become an instance field, because both tests read it after setup. The repeat test loops until states.size() reaches 4. A helper that returned only the player would otherwise have to hand back the list as well. A field keeps the return value simple. JUnit 5 creates a new test instance for each test method by default, so a field list is not shared between tests, unless the project has set a per-class lifecycle, which I should check. I keep it a CopyOnWriteArrayList because the listener probably fires from a playback thread while the test thread polls it. The helper has to declare IOException, which open probably throws; both tests already declare throws Exception, so nothing else changes. The PLAYING assertion, the polling loops and the expectations after them stay exactly as they are. The refactor changes no behaviour, so the existing tests should pass as they stand.